The QR code scanning screen refers to its capture helper through a one-letter type, `b`, which makes it hard to read and maintain. It should use the barcode library's named `CaptureManager` class so it is clear what the scanner uses, and scanning must keep working as before.

Right now `QRcodeActivity` imports `b` from `com.journeyapps.barcodescanner`. It declares `capture` as that type and builds it with `b(this, barcodeScannerView)` right after it finds the `DecoratedBarcodeView`. It then calls `capture.d(intent, savedInstanceState)` and reads `capture.b` to get the scanner view for single-shot decoding. One trouble is the type name: nothing in `b` says it is the capture manager. I am switching the import, the `lateinit` declaration and the construction to `CaptureManager`, and keeping the same constructor arguments and the same order, so `barcodeScannerView` is still assigned before the flashlight button can read it.

I am leaving the member accesses `d(...)` and `b` alone here. Their names are also unclear, and they probably have to match whatever `CaptureManager` really exposes, so they still need a look together with the other files that change with this one. I am not renaming members I cannot confirm yet. A test should check that the activity launches and that scanning starts from the intent and the saved state. It should also check that a decoded result still reaches the capture callback and that the first flashlight tap turns the torch on.